The searchable user list crashes when a user's profile photo fails to load and that user's name is empty or only whitespace. The list should still render normally in that case, showing a blank placeholder in place of an initial, and not crash.

When Glide fails to load a user's photo, onLoadFailed shows a fallback text view holding the first letter of the user's name. It does this by taking currentUser.getName().trim().toUpperCase().charAt(0). If the name is empty or all whitespace, the trimmed string is empty and charAt(0) throws StringIndexOutOfBoundsException inside the Glide callback, which takes the app down. A null name would still fail here; I'm leaving that alone, and whether getName can return null still needs a look.

I trim once into a local, check isEmpty, and set a single space when it's empty, otherwise the uppercased first character. A space keeps the view's visibility and layout logic unchanged while showing nothing. An empty string would also work, but a space probably keeps the text view from collapsing. The rest of the failure handling, the photo view visibility and the namefiller color filter, stays the same. A test should cover an empty name, a whitespace-only name, and a normal name, which should still yield its uppercase initial.